Two launch bugs need fixing. The Parse installation is saved before the IMEI is set, so the "imei" field never reaches the backend. On a device that is already online, Splash can open MainActivity twice: once from its own timer, and again when the connectivity receiver gets its first broadcast. MainActivity should open exactly once, and the installation should carry the IMEI.

In the Application class, `saveInBackground()` runs before `put("imei", IMEI_Number)`. The save goes out without the IMEI, and nothing shown saves it again. Moving the put ahead of the save fixes this, and is simpler than adding a second save. The existing Splash test checks only `deviceType` on the installation. I'll extend it to also assert that "imei" matches `TelephonyManager.getDeviceId()`.

In Splash, when the network is up and background data is allowed, onCreate posts a 4000 ms runnable that opens MainActivity. It leaves `isConnected` false. A device hands a newly registered receiver the current connectivity state. The receiver then probably sees a change from disconnected to connected and schedules its own open. I'll set `isConnected = true` in that branch, so the flag records state seen by onCreate as well as by the receiver, and I'll update its doc comment to say so. The test needs to simulate that first broadcast by sending CONNECTIVITY_ACTION after create. It should assert that MainActivity opens after 4000 ms and that nothing else opens afterwards.

Separately, each delayed runnable, including the first-run one, starts MainActivity even if Back has already finished Splash. Guarding `startActivity` with `!isFinishing()` covers all three sites. I'll also update the first-run comment to match.